The AdMob banner adapter is still written against the old core SDK classes: its banner base class, logger, revenue tracker and tracking-event types. The host SDK now uses a different set of base classes and manager APIs, so the adapter no longer fits. The banner needs to work on the current SDK with the same behaviour as before. That means the AdView is reused across loads, the size is applied once, paid revenue goes to Adjust and to the secondary revenue listener, the view can be placed in and taken out of a container, and it follows the activity pause and resume.

Today the AdMob banner extends BaseBannerUnit. It leans on helpers from that base: attachAdView to put the AdView into a parent, showAdView for show(), and notifyAdClicked, notifyAdLoaded and notifyAdLoadFailed for callbacks. It reports the unit through getUnitId and TrackingEvent.AdPlatform, loads through load(), and logs through AdLogger, including logBannerLoad with an adTag field. Revenue goes to Adjust when AdManager.isAdjustEnabled() is true. It also goes to an AdRevenueTracker from AdManager.getRevenueTracker(). Sizing reads getBannerSizeMode and getMaxBannerWidthDp.

The SDK the adapter has to sit on now exposes a different surface. The banner base is BaseBannerAd, the platform enum lives on AdBase, logging is AdEventLogger, and the revenue listener is an AdEventListener from AdManager.getSecondaryListener(). The sibling interstitial, rewarded and native adapters are moving to the same packages in the same pass, so the banner should match them. That includes returning "google" from getDescription.

Most of the work is renaming to the new contract. Callbacks become notifyClicked, notifyLoaded and notifyLoadFailed. The lifecycle hooks become onActivityPaused and onActivityResumed, still calling super before pausing or resuming the AdView, as the existing comment says. getUnitId becomes getPlacementId, still returning adView.getAdUnitId(). load becomes loadAd, and it keeps the sizeApplied guard so updateAdSize runs only before the first request. The adjust check becomes isAttributionPaid. The tracker call becomes reportImpressionRevenue, with the same "Admob", "Admob", placement id, "BANNER", micros divided by 1000000.0 and currency code. The size getters become getBannerSizeModeValue and getBannerSizeLimitValue, and the mode mapping and the Math.min cap against screen width stay as they are.

The one place that needs a design choice is attaching. I could look for an equivalent of attachAdView on the new base, but the contract here asks the subclass for attachToContainer and detachFromContainer. So I will do the view handling in the adapter. Detaching removes the AdView from whatever ViewGroup currently holds it, and does nothing if it has no parent. Attaching first detaches and then calls parent.addView. The ordering matters because the AdView is reused: Android throws if a view that already has a parent is added again, so moving the banner between containers, or attaching twice, must go through detach first. setVisibility becomes setAdVisibility and still just forwards to the AdView. I am dropping the show() override. I need to check that BaseBannerAd does not still expect one, and that nothing else called showAdView for banners.

There is no adTag on the new base that I can rely on. The request log becomes AdEventLogger.bannerAdRequest(getPlacementId(), 0). I still need to confirm what that second argument means in the logger, so that 0 is a sensible value rather than a misleading one. The adaptive path using GoogleAdAdParser.getAdaptiveAdSupportedMethod and reflection stays as it is. Whatever registers this class in the mediation layer probably also needs a look once the factory types change.

Tests should pin down a few things. Attaching to one container and then another leaves the AdView only in the second. detachFromContainer on an unattached banner is harmless. The ad size is set on the first loadAd and not on later ones. A paid event of 1,250,000 micros reports 1.25 with the placement id to the secondary listener, and goes to Adjust only when attribution is enabled. Pause and resume reach the AdView after the base has handled them.